The bitmap-loading constructors call the same two arguments by different, misleading names (cache slot, texture flags, recycle, opaque, shortcuts). One comment even warns callers to keep a slot free that isn't really reserved. The names should say what the values mean.

The AlphaBitmap constructor passes its int and its boolean straight to Resource.m_Pool.Cache, using the int for the bitmap and the int plus one for the alpha mask. The callers down the chain give these values different names. AnimatedOverlay and Button call the int TextureCreateFlags and the boolean array Opaque. AnimatedButton calls them CacheSlot and AnimatableShortcuts. ConfigureControls just calls the array flags. The int is probably a load priority for the pool, and the boolean decides whether a frame gets a pool entry of its own or shares one. The old comment about callers keeping CacheSlot+1 free reads the int as a slot index, which sends readers the wrong way.

I am renaming, not changing behaviour. The int becomes Priority and the boolean becomes Unique everywhere. The comment will say the mask is one step less urgent. The argument order into Cache stays the same. A null alpha name still skips the mask and leaves m_ResourceRemaining alone. A test should pin that the bitmap is cached with Priority and Unique and the mask with Priority+1 and the same Unique. It should also check that ConfigureControls still marks only frames 0 and 1 unique.